The paired-dispatch runnable in this app holds two untyped arguments under the names value and value1, and its constructor takes them as object, object2 and n. The names say nothing about order or role, and the class comments have to spell out "value" and "value1" to explain which type each kind needs. Readers and anyone building one of these runnables should see from the names alone which argument comes first, which comes second, and which int picks the call. Behaviour, constructor argument order and every kind's target call must stay exactly as they are.

Right now PairedRunnable stores a public final int kind plus two public final Object fields, value and value1. The constructor takes object, object2 and n, and it assigns n to kind, object to value and object2 to value1. run() switches on kind. Each case casts value and value1 to the types its static target wants and calls it. Any kind above 28 or below 0 falls to default, which is the MediaMetricsListener.e call with a PlaybackStateEvent. Kind 0 has an empty case, so it leaves the switch and reaches PreloadMediaSource.f with a Timeline. A wrong pairing fails with a ClassCastException only when run executes, not when the object is built.

The trouble is only in the names. "value" and "value1" read as the same kind of thing with a counter stuck on the end. object, object2 and n say even less. The javadoc on kind and the case comments already have to name these fields to say what type belongs where, so the poor names leak into all the documentation. Other files in this same pass are getting the same treatment: obj/str/i parameters in XingheAdsPlugin, MapPutConsumer, InitListener and AdInstance are being renamed to what they mean.

I'm going with first and second. In every case the two objects are simply the first and second arguments of the chosen static call, and that call differs from kind to kind. A role name like "target" and "payload" would be wrong in places. Kind 19 passes a Context then a ConditionVariable, and kind 13 passes a String then a Violation. So position is the only honest name. The sibling runnable being renamed to MainThreadDelivery uses target and value, but its javadoc ties each kind to an owning object, and that pattern doesn't fit every case here. The constructor parameters become first, second and kind, in the same order as today, so existing call sites keep compiling and keep their meaning. Only the names change.

The comments have to move with the fields. The kind javadoc, the default-case note about MediaMetricsListener, the kind 22 note saying kind 17 casts its second argument to the same Event, the kind 13 note contrasting String with Policy, and the kind 0 note should all say first and second. In the kind 13 note, "take the Violation second" reads oddly once second is a field name, so it becomes "as second". The comment above the first field still says "First argument of the chosen call", which now matches the field name well. The kind 9 comment talks about "a value built for one kind" in the everyday sense, and that can stay.

Both fields are public, so any code outside this class that reads value or value1 would break. I still need to search the project for direct reads of those fields. Positional callers are unaffected. Case numbers, casts and targets are all left as they are. No logic changes, including default, kind 0 and the late ClassCastException.

A test should check the wiring, since a rename can swap fields by accident. Constructing with distinct objects should leave kind, first and second holding the third, first and second constructor arguments. Running a kind whose target records its inputs, such as 14 with a DispatchQueue and a Runnable, should deliver them in that order. A mismatched pair should still construct without error and throw ClassCastException from run.